The preferences code uses bare magic numbers where Android provides named constants. It passes 0 as the shared-preferences mode and 1 as the ringtone type. Explanatory comments stand in for the names, and the ringtone lookup uses a snake_case local plus a needless temporary. The goal is readable code that says what it means, with the stored data and behaviour left exactly as they are.

Today the AppPreferences constructor opens the "com.seldarix.flashannouncer" preferences with a literal 0, and a comment has to explain that this is MODE_PRIVATE. getRingtoneName calls RingtoneManager.getDefaultUri(1), and again a comment is needed to say that 1 is TYPE_RINGTONE. It stores the result in default_ringtone_uri, then copies this.prefs into a local only to call getString("RingtoneName", title) on it. The plan is to replace the literals with Context.MODE_PRIVATE and RingtoneManager.TYPE_RINGTONE, since those constants carry the same values. The comments that only decoded the numbers can then go, but the warning about the file name and keys stays. I'll rename the local to defaultRingtoneUri and read straight from this.prefs.

None of this changes behaviour. The file name and key strings stay the same, so previously saved values still load. The fallback order also stays: the saved "RingtoneName" first, then the system title, then null on any exception. That is the edge case worth a test: with no default ringtone, getRingtone returns null, and a saved name should still come back. A second test should show that a value written before the cleanup is read back unchanged. Matching renames in the torch, click-throttle, permission and snackbar helpers are part of the same readability pass.